The supplier's shop profile page cannot show whether the supplier is verified, and it cannot open the supplier's public shop page. The data it loads for editing has no company information and no supplier id. The profile should show the verified mark and link through to the supplier's shop.

Today ToEshopUpdateEntity carries only an EshopBean with the shop's id, countryId, name and description. The profile screen builds itself from this response, so nothing tells it about the company's verification status. It also has no supplier id to pass when opening the supplier detail page. The backend response probably already carries, or will carry, a company object and a supplierId on the eshop, so I'll map both. For the company I'll reuse SupplierDetailBeen.CompanyEntity, which probably already holds the verification fields the supplier detail screen uses. Defining a parallel class would only duplicate that parsing. Both fields can be absent, so callers need to handle a null company and a null supplierId. That is why supplierId is a boxed Long.

The profile activity still has to read these fields, choose the verified icon, and put supplierId into the SupplierDetailActivity intent. A test should pin down three things. The profile shows the verified drawable. Tapping the online-shop button passes the right supplierId. The name and introduction edits still save and update the profile.